The live streams screen keeps its broadcast receiver for player events in a public field named receiver2. The name says nothing about its role, and it hints at a first receiver that does not exist in that form. Tests and other readers have to trace its registration to learn that it listens for player broadcasts such as video track updates. The field should get a name that states its purpose, and behaviour must not change.

Today the activity builds a DispatchReceiver with code 7 and stores it in the public final field receiver2. onCreate registers it for an intent filter whose actions include BROADCAST_ACTION_VIDEO_TRACK_UPDATE. On TIRAMISU and later the registration goes through ReceiverCompat.registerReceiver, and below that it uses plain registerReceiver. onDestroy unregisters it. Because the field is public, a test reads it directly to check the receiver is registered after setup and gone after destroy. The field carries player broadcasts, so I will name it playerReceiver. I keep it public and final, and I leave the constructor arguments and the version branch alone. This is only a rename.

I will update every reference in the same change: the two registration calls, the unregisterReceiver call in onDestroy, and both assertions in the LiveStreamsTest lifecycle test. Any other code that reaches live.receiver2 will stop compiling, so the compiler should catch it, but I should also search the project for the old name in case it appears somewhere else. The existing test already pins down what matters here: the same receiver instance is registered after setup and is no longer registered after pause, stop and destroy. That test should keep passing unchanged once it uses the new field name.